The slot classifier that turns a log template's table into content fields still uses the old slot enum and the old "allow AI" flag. The field definition it builds now expects the shared content-field kinds and a flag saying whether a field was matched from the template. The classifier has to speak that vocabulary so the code builds and callers get consistent kinds. Behaviour should stay the same for supervision, safety and construction logs: same defaults, labels, matching rules and ordering. Matched fields should be marked as coming from the template, and defaults should not.

Right now `SlotClassifier` builds three default `LogContentFieldDef` entries per log type. SUPERVISION gets a summary, supervision work and clarification field. SAFETY gets safety work, safety issues and handling results. Anything else gets production, quality and materials. Each default carries `allowAi = false`. If the structure has a table, the classifier walks the non-header rows and works out a slot from the label, with punctuation stripped, and from a normalized key using pinyin and English fragments. Every matched row goes into a `LinkedHashMap` keyed by slot, with `allowAi = true` and the table label when one was found. If nothing matched, the defaults come back.

The file no longer fits the type it constructs. `LogContentFieldDef` probably now takes a `ContentFieldKind` for `slot` and a `fromTemplate` boolean in place of `allowAi`, since nothing else is changing alongside this. The flag's meaning was always "this field was found in the template table": the defaults are false and only table matches are true. So `fromTemplate` is a rename of the same value. Every `allowAi` assignment maps one to one, and the two comments that mention the flag need the new name too.

For the kinds, most mappings are direct. SUMMARY becomes `SUPERVISION_SUMMARY`. SUPERVISION_WORK, SAFETY_WORK, SAFETY_ISSUES, PRODUCTION and MATERIALS keep their names. QUALITY becomes `QUALITY_SAFETY`. `ContentFieldKind` probably has no dedicated entries for clarification or handling results, so those third-position fields take `MATERIALS`. I could add new kinds to the shared enum, but that touches another file and whatever else switches on the enum. Here I only adapt this file. That choice has a consequence I want on record. Consumers that key on the kind alone will not tell a supervision clarification or a safety handling field apart from a construction materials field, so code that treats `MATERIALS` specially still needs a look. Within one log type the three kinds stay distinct, so the `mapped` map, now keyed by `ContentFieldKind`, cannot have two defaults collide.

The matching logic itself stays as it is. The label and key `when` chains change only their result values. The order of the SAFETY branches still matters. A label containing "安全生产" or "安全工作" wins before "安全问题" or "隐患". "处理" only counts after both, and so does the `handling`/`chuli` key check. The construction branch still requires "生产" without "安全" for production. The label override still applies only when `labelSlot` is non-null and `labelSource` is not blank, and the field keeps `baseField.slot`, so the kind always comes from the defaults list.

Edge cases to keep intact: with a null structure or no table, the defaults return unchanged with `fromTemplate = false`. A table where no row matches also returns the defaults. A matched result holds only the matched kinds, in the order they first appear in the table, not the default order. An unknown type falls through to the construction defaults and rules. A repeated kind in the table keeps its first insertion position in the map, whatever happens on later matches.

A test should pin down all of this. For each of the three log types, the defaults with no table should carry the expected kinds and labels and `fromTemplate = false`. A table whose rows appear in non-default order should come back in table order with `fromTemplate = true`, using the table labels. A SAFETY row such as "安全隐患处理" should land on `SAFETY_ISSUES`, not on the handling field. Key-only matching, for example `chengqing` or `chuli`, should resolve to `MATERIALS` for supervision and safety. "安全生产" in a construction log should not match `PRODUCTION`.